When the engine's debug alert is up and the user presses back instead of OK or Cancel, the dialog closes but the engine thread stays blocked for good. Back should behave like OK: the dialog goes away, the engine carries on, and the activity keeps running. The text input prompt has a related problem: a real back press is a key down followed by a key up, and the "cancelled" result should reach the engine once per press, not once per event. Tests should cover back dismissal in both places using a realistic key sequence.

Right now debugAlert sets mDebugAlert, posts a cancelable AlertDialog to the UI thread, and then polls every 500 ms until the flag clears. Only the OK and Cancel button handlers clear it, so back dismisses the dialog and leaves the calling thread looping. The flag is also a plain static boolean written on the UI thread and read on the engine thread, so the loop is not guaranteed to see the change. In the input prompt, the OnKeyListener runs for both key down and key up, and its back branch calls setUserInputResult(null, m_bSingleLine) each time. A full back press therefore reports twice.

On the production side, I'll clear mDebugAlert from an OnCancelListener on the builder. Cancel is what back triggers on a cancelable dialog, so this covers back without copying logic into a key listener. I'll also make the flag volatile. I'm keeping the dialog cancelable rather than disabling back, because a stuck or swallowed back key is worse than letting it mean OK. For the input listener, I'll make it report only on ACTION_UP. It still returns false so the dialog handles the key and closes.

That change breaks the existing back test in the harness, which sends only ACTION_DOWN. I'll add a static pressBack(AlertDialog) helper that dispatches down and then up, followed by idle(), so tests model a real press. The input test then checks that lastCall() is "setUserInputResult(null, true)" and that IsInputStarted() is false after a complete press. It would be worth checking the call count too, to pin down the single report.

For the debug alert, debugAlertAnswered currently takes a button id and clicks it. I'll change it to take a Runnable answer, so the same setup can be reused: an off-UI-thread caller, a sleep to confirm it's still blocked, then the answer and a join. The existing OK and Cancel tests pass lambdas that click the positive and negative buttons. A new debugAlertDismissedWithBackGoesOn test presses back on dialog() and asserts that the engine thread has ended and that mActivity is not finishing, which separates back from Cancel.